The search result view holder still treats an item's title as a ByteString2, while item data, the search header and other renderers now carry titles as formatted text. The holder should read and format the title as formatted text so search results render their titles consistently.

In SearchResultViewHolder, both the bind path and the click handler pull `item.data.title` into a ByteString2 local. When it is null they fall back to `ByteString2.defaultInstance`, then hand it to `TextFormatter.format`. ItemData now declares its title as a FormattedText, so those locals no longer match the field's type. The fix is to retype both locals to FormattedText and use `FormattedText.defaultInstance` as the null fallback. That keeps the existing null-to-default guard and leaves formatting to TextFormatter, matching what SearchHeaderController does for its title, subtitle and hint. Casting or converting between the two types would only hide the mismatch.

Nothing else in the holder's flow changes. The bound title still goes through `KeyboardUtil.setTextOrHide`, and the click path still reads `item.selected`. A test should confirm two things: a null title formats from the default instance without throwing, and a populated title renders the same Spanned in both the bind and click paths.